The field, parameter and constructor-argument names in BaseFilePresenter don't match what they hold. The AppSettings field is called syncManager, the SearchNodesUseCase is requestFactory (and paginatedFileFetcher as a parameter), the NetworkStateChecker is folderState, the FileProcessor is pdfRepository, and the folder the user is in is currentFile. Anyone reading or subclassing the presenter is misled about what each one does. Please give these names that say what they are, with behaviour left exactly as it is. Subclasses and the external binder that set the public checker field must keep working.

BaseFilePresenter holds several collaborators whose names come from somewhere else. syncManager is an AppSettings. Its only use I can point to is the isInSync check in uploadFromStorage. requestFactory holds a SearchNodesUseCase, and the constructor takes it as paginatedFileFetcher, so one object goes by two names, neither of them accurate. folderState is a NetworkStateChecker that is passed into SearchHelper.search, and FolderStateBinder assigns it from outside. pdfRepository is a FileProcessor handed to CreateDocumentTask in two places. currentFile is clearly the folder: selectFile sets it, getCurrentFolder re-reads it by id, navigateUp swaps it for its parent, and getGroupName returns its name.

The cause is plain naming drift. Nothing is broken at runtime, but the names push readers toward wrong conclusions. Someone might take currentFile for a selected document rather than the navigation context. They might take folderState for folder metadata rather than a connectivity check. So I want names that follow the types and roles. appSettings and searchNodes match their types. networkChecker says what the checker does. fileProcessor matches FileProcessor. currentFolder lines up with the existing getCurrentFolder method. I use the same names for the constructor parameters and the fields, so each assignment reads as a plain copy.

I considered a smaller step: rename only the private fields and leave the public and protected ones alone to avoid touching other files. That would keep the confusing names exactly where subclasses and outside callers see them, so it misses the point. The change therefore reaches past private scope. appSettings and searchNodes are protected, and networkChecker is public. I also leave FolderStateBinder.setFolderState under its current name. Renaming a static entry point that other code calls is a separate decision, and here I only update its body and its javadoc link to BaseFilePresenter#networkChecker. Its documented behaviour stays the same, and a null argument still leaves no checker set.

Because the protected fields are renamed, every subclass of BaseFilePresenter that reads syncManager or requestFactory, or any other renamed member, has to be updated too. I still need to search the project for all references, and for reflection or string-based access if any exists, which I doubt. Any direct writes to the public folderState field outside the binder need the same update. The compiler will catch missed Java references. A stale javadoc @link would only show up in doc generation, which is why I fix the binder's comment explicitly.

Behaviour must stay identical. currentFolder starts from the constructor argument and can be null at the top level. In that case navigateUp returns false and getGroupName returns null, and I keep both. getCurrentFolder still re-reads from RealmQueries by id and does not return the cached instance. The ordering of the null check and the parent lookup in navigateUp stays as it is. The sync check in uploadFromStorage keeps the same branch: onCountChanged runs when not in sync, and the progress message shows otherwise.

Tests mostly need to still compile and pass. If I add anything, it should pin down the unchanged contract. FolderStateBinder.setFolderState should put the given checker, including null, on the presenter's networkChecker. navigateUp at the top level should return false and leave the state untouched. selectFile followed by getGroupName should return the selected folder's name. A search should pass the bound checker and the injected use case through to SearchHelper.